In the permission-result handling in MainActivity, the flags read from grantResults have short, cryptic names that do not match the permissions at those positions. For example, the one at index 1 looks like modify audio but is internet. This makes the code easy to misread and risky to edit. Each flag should plainly name the permission it checks, with no change in behaviour.

Right now the handler reads five entries of grantResults into booleans named cm, mas, in, wr and re. It loads the video and folder list only when all five are granted. The comment above says the indexes follow the requestPermission array: 0 network state, 1 internet, 2 write storage, 3 read storage, 4 modify audio. The names do not line up with that order. "mas" sits at index 1 (internet), "in" at index 2 (write storage), "wr" at index 3 (read storage) and "re" at index 4 (modify audio). Anyone who later uses one flag on its own, such as in the else branch, would probably pick the wrong permission.

I'm renaming each flag after the slot the comment gives it: networkState, internet, writeStorage, readStorage, modifyAudio. The condition is still an AND of all five, so the outcome is the same. I'm not reworking the logic or adding constants for the indexes, because that goes beyond a readability fix. I still need to confirm the requestPermission array really matches the comment's order, since the new names depend on it. No test is needed beyond checking that the all-granted and any-denied paths behave as before.